The engine's abstract canvas base class in the `unnamed` package is being renamed from `GameCanvas` to `Game`. `GameMIDlet` still imports and stores the old type and takes it in its constructor, so it no longer fits the engine. It must follow the rename so the MIDlet keeps compiling and can still launch a game canvas.

Right now `GameMIDlet` imports `unnamed.GameCanvas`, keeps a `canvas` field of that type, and takes one in its constructor. The constructor gets the `Display`, stores the canvas and sets `canvas.midlet` to itself. The base class is being renamed to `Game`. `LevelBuilder`, `LevelFactory`, `Menu`, `MainMenu` and `MainCanvas` all move to the new name at the same time. Once that happens, the old import here no longer resolves.

I will only switch the import, the field type and the constructor parameter to `Game`. I could rename the `canvas` field to match, but keeping it leaves the constructor body and the `midlet` back-link untouched. `MainMenu` now calls `canvas.midlet.quit()` instead of `exit()`, so `GameMIDlet` probably needs a `quit` method. I still need to check that, along with any other remaining `GameCanvas` references in the project. A test should build the MIDlet with a `MainCanvas` and confirm that `canvas.midlet` points back to it.